No test checks what the generator emits for a link between two plain hosts that have no firewall and no IDS. In that case the take-control transitions should be guarded only by the two hosts' states. Without a test, a regression that adds stray conditions or drops this case would go unnoticed.

The rules test compiles small NetSpec snippets and checks the generated GAL text for exact transition headers. It covers things like files reachable from sessions and hosts. It does not cover the simplest link: two empty hosts a and b joined by a link. In that case the takeover transitions should depend only on a_state and b_state. The guard should require the source host to be controlled (state greater than 0) and the target to be uncontrolled (state equal to 0). Nothing about firewalls or IDS should appear in it.

I'll add a test that compiles the attacker prelude plus a { }, b { } and a link from h1 a to h2 b. It asserts both directions, take_control_of_a_from_b and take_control_of_b_from_a, because the link should produce symmetric transitions. I match the full header string, including the current spacing before the closing bracket, so any extra guard term fails the test. No production code changes. The test only pins down the existing output.